The presenter test for scheduled posts currently checks too much at once: the listing order and count, the empty-state flags, removal from the view, the server's remaining posts, and finally the error when a post is deleted twice. When it fails, it is hard to tell which behaviour broke. It should focus on one outcome: deleting a post the server no longer has shows the delete error, and the first, successful delete does not.

Today listsTheScheduledPostsAndDeletesOne schedules "First" and "Second", attaches the view, and reads the list passed to showPosts. It asserts the order and size, the showEmptyState arguments, that removePost got the same object, and that serverPosts(false) holds only "Second". Only then does it call deletePost on the same post again and expect showDeleteError. The error path at the end is the part worth keeping on its own. Even then it is weak, because nothing proves the first delete stayed quiet. If the presenter wrongly reported an error on the first call, the final assertNotNull would still pass.

I'll rename the test to describe that scenario and schedule a single post, since the second one only served the listing checks. I'll still pull the first post from the showPosts call, keeping the unchecked cast annotation on that declaration. After the first deletePost I'll assert that showDeleteError has not been recorded. After the second I'll assert that it has. This relies on the calls map returning null for a method that was never invoked. Whether the listing, empty-state and removePost checks are covered elsewhere still needs a look before I drop them here. The imports shrink to assertNotNull and assertNull, since assertEquals, assertArrayEquals and assertSame are no longer used.